The flight status parameters-to-state mapper no longer matches the shared mapper base class and the airport mapper. It overrides the wrong method name, and it calls airport mapping and builder methods that are out of step with their APIs. It should compile and map both airports consistently.

Right now FlightStatusParametersToStateMapper overrides map(FlightStatusParameters), but the other BaseMapper subclasses I'm touching override doMap. That makes doMap the protected hook, and map is probably the public entry point on the base class. Because of this, the override here is wrong. The builder chain is also lopsided. It uses fromAirport(...) for the origin and setToAirport(...) for the destination. Both airports go through airportMapper.map2, while FlightToModelMapper and ClaimPointsParametersToStateMapper are moving to airportMapper.map, and FlightDtoMapper is moving from transform to map.

I'll rename the override to doMap, switch both airport calls to airportMapper.map, and use setFromAirport so it matches setToAirport and the other set-prefixed calls. The remaining setters stay as they are: flight number, the searchByDirection flag derived from FlightStatusParameterType.SEARCH_BY_DIRECTION, and the date item. I still need to check that the FlightStatusState builder actually exposes setFromAirport. A test should confirm that both airports are mapped, with origin and destination not swapped, and that the direction flag follows the parameter type.